Indoor rendering misbehaves in two ways. Indoor layers that should sit below the outline layer are not moved there. The building opacity mask also ignores which building the user has selected. The selected building should be kept out of the mask, and layer ordering should work reliably.

When I reorder indoor layers, the loop takes each layer, records the ones whose id contains "building" in indoorLayers, and then calls style.addLayerBelow with the outline layer's id when the index is 0. The layer is still in the style under the same id at that point, so re-adding it probably fails or is ignored, and the ordering never changes. Removing the layer by id right before adding it back is the simplest fix, and it keeps the existing add-below/else placement logic intact. I still need to check that the layer object stays valid once it is removed.

In the level-filter path, applyLevelMask receives null as its second argument, which looks like the selected building. The comment says building layers are controlled by the opacity mask, so with null the mask likely cannot tell the selected building from the others. I'll pass renderer.mapState.indoorBuildingValue?.buildingId. It stays null when no building is selected, which keeps today's behaviour. A test should check that the selected building stays unmasked and that the indoor layers end up below the outline layer.